The floating teleprompter's settings panel no longer fits the shared settings widgets that the standalone teleprompter now uses. Its content lambda has the wrong receiver to be placed in a column. Its speed slider is reached through an old wrapper object, and it passes the language filter through a different type. Its font section call uses argument names and colour values that the shared section no longer takes. Both teleprompters should build their panels from the same speed slider and font section, so they behave and look alike.

Today settingsScaffoldContent2 returns a composable with a LayoutWeights receiver. It calls TeleprompterSettingsUi.SpeedSlider and reads the language-related state as MutableState<TextStyleValue>. It also unwraps primaryColor and secondaryColor through .color before handing them on. Its SettingsPanels.fontSection call names onValueChange, accentColor and onToggleExpanded. The standalone SettingsScaffoldContent is written against a top-level SpeedSlider taking a RecognitionLanguageFilter. It uses a fontSection whose parameters are onSizeUpdate, fontColor and onFontColorUpdateRequest, and it returns a ColumnScope lambda. The floating panel has to speak the same API.

I keep the panel's structure and only retarget it. The receiver becomes ColumnScope and textStyle becomes MutableState<RecognitionLanguageFilter>. SpeedSlider is called directly. The font section gets the renamed arguments, with its colour passed as primaryColor.value, and the background colour taken as secondaryColor.value, both with no .color unwrap. I considered rewriting the panel with inline lambdas the way the standalone one does. I stay with the remembered ClickHandler instances instead, so the handlers keep their identity across recompositions and only change when the state or callback they capture changes. The handler kinds keep their meaning: 5 for the AI switch, 6 for speed, 7 for font size, 8 for opacity. The colour request still goes through clickHandler(3, onAction). Whatever builds the panel probably has to pass states of the new types, and that still needs a look.

A test should check several things. The panel composes inside a Column. Moving the speed slider stores the integer speed and emits a SpeedChange. Changing the font size emits a FontSizeChange. Asking to change the font colour reaches onAction instead of a setting change.